The IM client code compares server results, message types and statuses against bare numbers like 31, 0, 1, 2, which makes the code hard to read and easy to get wrong. Those checks should use names defined by the IM client, so the meaning is clear everywhere.

In PersonalMessageFragment, two places compare the result `r` against the bare number 31. When `getAllMessageOfUser()` returns anything else, the first check calls `login(true)`. The second check shows the `text_im_connect` toast. The comments explain that 31 means success, but the code itself does not. The same number, plus the type codes 0, 1 and 2 and the status 1, is repeated in IMActivity, MessageAdapter and IMContactAdapterDecoration. I am replacing these literals with constants on IMManager, such as `RESULT_SUCCESS` and the `TYPE_*` values. Putting them on IMManager means every caller reads them from the class that already defines the protocol.

The behaviour must stay exactly the same. `RESULT_SUCCESS` has to equal 31, so the offline default of 1 still triggers the toast, and the `!=` comparisons stay `!=`. Two comments in this file mention 31. Those probably still need a look so they match the constant. A test should check that any result other than success triggers re-login and the toast, and that success triggers neither.